In the room chat list, emoji messages sometimes show the wrong sender. When an emoji message has no extras, or its extras lack "peeragePic", its row never fills in the nickname or avatar. A recycled row then keeps the name and head picture of whatever message it showed before. The same goes for the avatar click. Every emoji row should show its own sender's nickname and avatar, with the default head when there is none, and a working head tap, whether or not peerage extras are present. Misattributed messages in a live chat are confusing to users.

In CommentAdapterV2's convert for item type 4, the emoji case, the code first handles the emoji image. If getEmImg is non-empty it calls setEmoji on the FImageView. Otherwise it marks the content view gone. After that, everything else hangs off `extra != null && extra.get("peeragePic") != null`. Inside that block it sets the nickname from either userBean.getLoginname() or the sender's nickname, depending on isSendTo. It loads the avatar through Helper.loadHead, falling back to R.mipmap.heard when the picture is null or empty, and registers the head click listener. Then it fills the medal, grade and charm views.

The bug comes from that placement. A BaseMultiItemQuickAdapter reuses holders, so any view not written on every bind keeps stale state. Without peerage extras, the nickname, avatar and head click are never set, and the row shows a previous message's sender. The fix I want is narrow: set the nickname, avatar and click listener unconditionally, before the extras check, and leave the peerage-specific views inside it. I considered gating on "gradePic" the way the text branch does. That would change which rows show badges, though, and it still wouldn't help rows with no extras at all. Identity is not optional data, so it shouldn't depend on either key.

A few edge cases. The avatar fallback has to stay, so an empty or missing picture still gets the default head. The sender lookup still dereferences getSender() when isSendTo is false. That is what happened before inside the branch, but now it runs for every emoji row. I'm assuming emoji messages from others always carry a sender. On content visibility, the empty-emoji path hides the view and the non-empty path only calls setEmoji. The comment I'm writing says setEmoji makes the view visible again, so I still need to check that it does before trusting it on recycled rows. The badge views in the else case are outside this fix.

A test should bind an emoji row that has peerage extras, then rebind the same holder with a message that has no extras. It should assert that the nickname and avatar match the new sender and that tapping the head reports the click. A separate case with an empty avatar should show the default head.